The post-type card on the meet page still depends on the `CircleUtils` helper for its image height, and the other card views are moving off it too. The image area should instead be a fixed 360-unit height, scaled the same way as the rest of the layout.

The avatar/nickname click also has a problem. Right now the statistics tracker's return value decides whether the publisher's profile opens. That decision should come from the app's shared click-action handler, using the same page-scoped event ids. This would make the post card behave like the active and soft-text cards and keep analytics from deciding navigation.

In `OpusPostView`, the image view's `FrameLayout.LayoutParams` take their height from `CircleUtils.getImageHeight()`. The avatar click listener always fires the generic `ActionTracker.track` event first. It then picks a page-scoped event id from `pageIn`: 101 maps to the meet-page id, and every other value maps to the good-friend detail id. That id goes through `ActionTracker.track`, whose boolean result drives the branch. The `if` body is empty when the negated call is true, so the `else` branch runs only when the call returns true. A statistics call is the wrong thing to gate navigation on.

The fix is to pass the same event ids to `ViewOnClickAction.viewOnClick`. That class is already imported here, and the sibling cards (`OpusActiveView`, `OpusSoftTextView`) use it for exactly this decision. I keep the odd `!(...) {} else {}` structure rather than flipping it, so the branch behaviour depends only on the new call's return value. The generic `ActionTracker.track` call before it stays, so analytics still fire on every click.

For the image height, I could add a new shared height helper, but the other views and the base class are switching to `Utils.getRealPixel` directly. So I use `Utils.getRealPixel(360)` to match `OpusSoftTextView`. I should probably confirm that `getImageHeight()` yielded the same size, or the card will visibly change height.

Once `CircleUtils` is no longer referenced, its import goes away. The remaining project imports are regrouped after the Android and framework ones. Nothing else in this file should still reference `CircleUtils`, but I'll grep to be sure. The other meetpage views get the same treatment, and the base class drops its static `dp`/`roundCorners` imports.

A test should pin down three things. The image layout height equals `Utils.getRealPixel(360)`. A click with `pageIn` 101 passes the meet-page event id and any other `pageIn` passes the friend-detail id. The profile-opening branch runs only when `viewOnClick` returns true.